On Android 10 and older, a user who has bought the lifetime plan opens WhatsApp statuses from the WhatsApp clean-up menu and never gets the list. The loading animation keeps spinning, and the statuses, the summary and the clean button never appear. Free users are fine, because their list shows once the ad step finishes. Paying users should see their statuses right away, without any ad, and be able to select one and clean it. A regression test should cover this, next to the existing test for free users.

The existing test for statuses below API 30 does everything inline. It forces `SDK_INT` to 29 before the menu is built and checks the intent's "whatsAppStatus" extra. It then starts `WhatsAppStatusActivity` and waits until `recyclerView` is visible and `loadingAnimation` is gone. After that it checks the listed names, the empty-selection toast, and deleting the older status. That test only ever runs as a free user. For a free user, the status handler loads an interstitial, and the list is probably revealed from that load's callback.

When the user is ad-free, the interstitial branch is skipped and nothing else happens, so the views stay as they were while loading. The fix belongs in the handler: add an ad-free path that does what the post-ad path would do. It hides `loadingAnimation`, shows `summaryText`, `cleanButton` and `recyclerView`, calls `updateEmptyState()` so an empty folder is still handled, and hides `adContainer` because a paying user should see no ad place. I prefer this to sending paying users through some dummy ad callback. The screen's state should not depend on an ad flow that a paying user never enters.

For the test, I pull the menu-to-screen navigation into a private helper that returns the screen once its list shows. Both tests then share the API-level setup and the wait. The wait doubles as the regression check: with the bug, the list never becomes visible and the wait fails. The new test records a lifetime purchase, then idles so the launch's restore sees the purchase before the screen opens. It then puts one status file and opens the screen. It asserts that `adHelper.isAdFree()` is true and that `cleanButton` is visible. Finally it ticks the first row's `check_box_2`, cleans, and asserts the file is gone.

Clearing the test purchases has to happen in a `finally`, so a failure cannot leave later tests running as a paying user. The free-user test keeps every assertion it had; only its navigation moves into the helper.